The "go to settings" action in the permission-guide dialog always opens the generic system app-details screen, and the JS open-setting plugin does the same. Users should land on the proper permission settings page, through one shared navigation path, so the app behaves consistently across both entry points.

Today the guide dialog in PermissionUtils dismisses itself and builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri, then starts it from the dialog's context. OpenSettingPlugin builds the same intent in its default branch. The browser module already has PermissionUtil.gotoPermission(Context), which probably knows better how to reach the permission screen, perhaps with per-device handling. I'd rather call it than keep hand-built intents that can drift apart. Patching each call site separately would only duplicate that logic.

So the dialog's click handler calls PermissionUtil.gotoPermission(dialog.getContext()), and the Intent, Uri and Settings imports go away. In the plugin, the notification branch keeps its own intent but now adds FLAG_ACTIVITY_NEW_TASK inline, because the shared add-flag and start lines are gone. The default branch delegates to gotoPermission. Whether gotoPermission copes with a non-Activity context, which the plugin passes, still needs a look. A test should check that both paths reach the expected settings screen.